In the chat history, a conversation row can be tapped to open it, and a long press only raises a generic item-menu event. There is no menu on the row itself for renaming or deleting a conversation. I want each conversation row to carry a menu button. It should open a small menu with rename and delete, each acting on that row's conversation, and closing the menu without a choice should be reported too. Long press should open the same menu. The active conversation should stay highlighted, pinned rows should stay marked, and loading rows should stay disabled. The media history list needs a matching plain row.

This object collects composable rows that Java restart lambdas call directly. Each row takes an explicit `Composer` and `changed` and runs its body through `composer.call`. Today the conversation list builds its rows inline from `HistoryItemRow`, and a long press emits `OnItemMenuClicked`. The row item content class expects to hand each row to `ButtonRow.conversationRow`, passing the item, its selection flag, the callbacks and an `animateItem` modifier. That entry point has to exist with a signature Java can call, so the callbacks are `Supplier` objects. `ConversationCallback` binds the conversation id into them. Delete is the exception: it takes a `(HistoryConversationPayload) -> Unit`, which the row fills from `entry.id`.

I keep the menu's open state local to the row with `remember { mutableStateOf(false) }` rather than in list state. Only one row's menu matters at a time, and the host needs to learn only the outcome.

The menu button and long press both open the `DropdownMenu`. Rename and delete close the menu first and then fire their callback. An outside dismissal closes it and calls `onDismiss`. Choosing an item must not also count as a dismissal. The host still sends `OnItemMenuClicked` with the id before `OnRenameClicked` or `OnDeleteClicked`, so the existing menu-target logic keeps working.

Loading rows pass `enabled = !item.isLoading`. I still need to check whether `HistoryItemMenuButton` honours that, because it is only given the starred flag. For the media list, `HistoryContent` renders the same title through `displayTitle`, with no trailing content and no selection. It falls back to `Modifier` when Java passes null.

Other code has to change with this. The conversation list switches to `ConversationItemContent` with an immutable list and the active id's value. The content class's imports and aliases need correcting, and it must read `item.historyItem` instead of `item.entry`. A test should pin that a tap on a row delivers exactly that row's `HistoryConversationPayload` to the select callback. Ideally further tests would check that rename and delete act on the right conversation, and that `onDismiss` fires only on a real dismissal.